The layout code that builds rows and columns still uses opaque, unhelpful names for several pieces it relies on. These include the row and column measure-policy helpers, the type returned by composer.l(), and the companion object used for node creation. In this file, the import section's row and its two columns read as meaningless calls, and other files name the same concepts inconsistently. I want these references to use the same descriptive names across the codebase, so the node-building sequences read alike everywhere and are easier to follow and review. Behaviour must stay exactly as it is.

In ImportSectionContent's model branch, the code builds one row and two weighted columns. The row's measure policy comes from zo1.a and each column's from yr.a. Each takes a new je(2, new fe((byte) 0)), an alignment, the composer and 0. The local scope is held as ae1 from composer.l(), and the companion is touched through tu.c.getClass() before the b0 / k-or-l0 / setter sequence. None of these names tells a reader what is being called. Other files use names like Rows.rowPolicy, Columns.columnPolicy, LocalMap and LocalsMap for the same roles, and NodeCompanion.INSTANCE is already in use. So this file and those files are out of step with each other.

I am renaming only. I'll switch the row policy call to RowPolicies.rowMeasurePolicy and both column calls to ColumnPolicies.columnMeasurePolicy. I'll keep the same arguments: the je/fe arrangement, ImageUtils.HorizontalBiasStart for the row, the shared VerticalBiasTop alignment for the columns, and 0 for the changed flags. All three localScope variables become CompositionLocalMap, and the companion reference becomes NodeCompanion.INSTANCE. I'm not touching the composer calls themselves: b0, S, p(true), ei.J and the hashCode lines. I also don't want to fold the repeated node-building blocks into a helper. That would be a behavioural refactor mixed into a rename, and the comment already documents the pattern.

The same renames also have to land in the other layout files. There the old Rows.rowPolicy, Columns.columnPolicy, LocalMap and LocalsMap references get the same treatment. The declarations for these types probably need a look so that every call site resolves. No new logic means no new test. The project has to compile, and if there is an existing UI or screenshot check of the import section, it should show the row and both columns laid out exactly as before.